The view-binding classes, including the weather title bar binding, look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and does not match the library's named lookup. The bindings should use the descriptive lookup so they read clearly and stay consistent with one another.

In `LayoutTitleBarWhetherBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to `ImageView` or `TextView`. `id` is updated before each lookup, so the first null result breaks out of `missingId` with `id` still naming the missing view. The problem is only the helper's name: `a` says nothing, and its argument order, id before root, is probably the reverse of the named form. I will call `ViewBindings.findChildViewById(rootView, id)` and pass the root first. The lookup order, the casts, the null checks and the break-out message stay exactly as they are.

The same substitution is needed in the sibling bindings, the Yw, Jxxw and Aq title bars and the FragmentMainSgy bindings, plus other files that probably use the old call. A test should check two things. It should bind a complete layout successfully. It should also check that a layout missing a view still throws with that view's id, and that when several views are missing the first one is named.